The hotel check-in/check-out rule row in the reserve exit list positions its four time labels through a helper that takes a RelativeLayout rule as its last argument, but the calls pass bare integers, 9 and 11. Anyone reading or changing this code has to already know which RelativeLayout rules those numbers stand for, and a wrong number would silently misplace a label. The calls should say which parent-alignment rule each label uses, so the intended left/right placement is obvious from the code. On-screen layout must not change.

In the binding code for the rule layout, each label gets its margins and a RelativeLayout rule through CommUtils.setViewRLParams. The entry side (tvHotelStarttime and tvRzTime) passes 9 as the final argument. The departure side (tvLdTime and tvHotelEndtime) passes 11. The margins differ by section: tvRzTime gets a left offset of 120 dp or 82 dp depending on isSaveSection, and tvLdTime gets a right offset of 56 dp or 89 dp. So the labels appear to be anchored to opposite edges of the parent.

The problem is not behaviour but legibility. In the Android framework, 9 is the value of RelativeLayout.ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. That matches the margins: left margins go with the left-aligned labels and the right margin with the right-aligned one. Nothing in the call sites says this, though. The nearby comments explain the colours and the dp offsets but not the alignment. A maintainer tuning these offsets could easily mistype a number and get an unrelated rule, and the compiler would accept it. I probably also want to check how setViewRLParams uses that argument. It most likely feeds it to addRule, and seeing that would confirm the mapping.

I'll replace each literal with the named framework constant and add the RelativeLayout import. I'm keeping ALIGN_PARENT_LEFT/RIGHT rather than switching to ALIGN_PARENT_START/END, even though start/end would be the more modern choice. Start/end have different integer values and would mirror the layout under right-to-left locales. That is a behaviour change, and it doesn't belong in a readability cleanup. Any RTL question should be a separate, deliberate decision. I'm also not introducing local constants or wrapping the helper, because the framework names already say exactly what is meant.

There are no runtime edge cases, because the constants compile to the same ints the code passes today. The one thing to confirm is that the literals really correspond to those constants. Since they are framework-defined values, the mapping is fixed. No other call sites in this file need touching for this change, although other files that call the same helper with literals would benefit from the same treatment later.

A test for this, if one exists at all, would inflate the rule layout, bind a step in both the save and non-save section states, and check the RelativeLayout.LayoutParams rules. tvHotelStarttime and tvRzTime should carry ALIGN_PARENT_LEFT, while tvLdTime and tvHotelEndtime should carry ALIGN_PARENT_RIGHT. The margins should match the dp values for each state. That pins down that placement is identical before and after.